The switch input-type serializer for form definitions still depends on a handful of helpers from unrelated places: a flow helper that builds the descriptor, a geometry helper that casts JSON elements, and a map helper for required keys. Other code should not have to carry those just to read a form. Switch fields, such as {"onValue":1,"offValue":0}, must keep decoding exactly as they do now. That includes rejecting a quoted value on one side paired with a bare value on the other. A form definition containing a switch should read correctly in a plain unit test.

Right now VelmeZaInputTypeSwitchSerializer builds its "switch" descriptor through FlowUtils.primitiveSerialDescriptor and stores it as a pe.PrimitiveSerialDescriptor. In deserialize it insists on a JsonDecoder and throws "Can be deserialized only by JSON" otherwise. It then reads the element tree and turns it into an object with GeoUtils.asJsonObject. It pulls "onValue" and "offValue" with MapUtils.getValue and narrows each to a primitive with GeoUtils.asJsonPrimitive before taking getContent. The jobs these helpers do are unrelated to their packages, and the names FlowUtils, GeoUtils and MapUtils make it unclear what they really promise.

The kotlinx.serialization and Kotlin standard libraries already provide each of these operations under public names. SerialDescriptorsKt.PrimitiveSerialDescriptor builds the descriptor, and JsonElementKt.getJsonObject and getJsonPrimitive do the casts. MapsKt.getValue looks up a required key. So I map each helper onto its library counterpart and change the field's type to SerialDescriptor, which getDescriptor already returns. Another option is to keep the helpers and move them somewhere more sensible. That keeps an extra layer whose behaviour I would still have to check against the library anyway. VelmeZaRelationshipSerializer uses the same descriptor helper, so it moves over as well. The sealed element serializer in SerializerInitializer takes the library's SealedClassSerializer and the companion serializer() accessors in place of its unnamed classes.

The library calls probably behave the way the helpers did, but I want to be explicit about the failure cases. A missing "onValue" or "offValue" makes getValue throw. A non-object element or a non-primitive value makes the JSON accessors throw. None of that should be quietly swallowed. The checks further down, including the mixed quoted/bare rejection, work on getContent and the primitive itself, so they don't need to change. In the relationship serializer I also want to consume the entry's element when the decoder is JSON, so the decoder reads past the entry. Its result stays VelmeZaRelationship(0) whatever the content.

A test should decode a full form definition containing a switch nested inside a group. It should check that onValue matches 1 and offValue does not. Running through the relationship entry should confirm that decoding carries on correctly after that element. A second case should give a switch with one quoted and one bare value and expect decoding to fail. An empty object "{}" should decode to the defaults.